The WSP scale broadcaster's public send methods have names that do not match what they broadcast. The method that sends the battery level is called sendStatusCode. A Wi-Fi scan result goes out through sendMeasureData. Delete, access and register results are sent by sendConnectionResult, sendModeChanged and sendMeasureResult. Anyone wiring the service manager or data processor to this class has to open each method to learn what it does, and it is easy to call the wrong one. The methods should be named after the event each one broadcasts. The callback interface and the commander are being renamed the same way.

In WspBroadcaster, most public send methods build an intent with an action constant or a literal "com.qingniu..." action string, put at most one extra on it and call send. The code inside each method is fine. The problem is the names. sendStateChanged sends ACTION_USER_CHANGED. sendMeasureResult sends a RegisterUserResult. sendMeasureData sends ACTION_WIFI_FOUND with a WifiInfo. sendConnectionResult sends a DeleteUserResult. sendModeChanged sends a UserAccessResult. sendStatusCode carries a battery percentage, which its own Javadoc already says. sendUserSelected broadcasts a finished measurement. sendUserList forwards stored measurements to sendStoreData. These names look borrowed from unrelated events.

I will rename each method after its payload: sendUserChanged, sendRegisterResult, sendWifiNetwork, sendDeleteResult, sendAccessResult, sendBatteryLevel, sendMeasurement and sendStoredMeasures. They mirror the WspCallback renames happening alongside, such as onUserChanged, onRegisterResult, onWifiNetwork, onDeleteResult, onAccessResult, onBatteryLevel, onMeasureComplete and onStoredMeasures. That way a callback and the broadcast it produces read as a pair. I considered keeping the old names and adding Javadoc to each one instead, but the misleading name is what a caller reads at the call site, so documentation alone would not help much.

Behaviour must not move at all. The action strings, extra keys, parameter types and the isGuest branch in the measurement method stay exactly as they are. That includes the debug log text and the choice between real-time and stored data. Only the identifiers change. Some methods keep their names, such as the stop sender, the measure-state helper and the device-ready sender, because they already describe what they do.

Every caller has to be updated in the same step, or the build breaks. These are probably the WspCallback implementation in ScaleWspBleServiceManager, and possibly the data processor or tests. The service manager is already renaming its fields (measureData to wifiInfo, measureState to accessResult, readFeatureEnabled to otaSupported), and its comment should now refer to onAccessResult. Reflection or string lookups of method names also need a check. WspDataProcessorTest finds callback arguments by name, for example arg("onMeasureComplete", 0). Any similar test that looks up broadcaster methods by string would silently stop matching.

Tests should pin down that each renamed method still sends the same action with the same extra key and value. The battery level must arrive under the battery extra. A guest measurement must still take the stored-data path, and a non-guest measurement the real-time path. The existing processor test that checks onMeasureComplete arguments and onBodyCompositionResult impedance should keep passing once its string names are updated.